The friend main screen calls helpers whose names do not match what they do. The status-bar setup, on open and when scrolling back to the top, goes through a "load top news" call. The header request is also misnamed. Both calls should use accurately named helpers, so the screen reads correctly and keeps behaving as it does now.

In `onCreate`, right after registering with EventBus, `FriendMainActivity` calls `loadTopNews(true)`. It calls it again in the scroll listener: when `progress==0`, it hides `slideTopBar` and then calls `loadTopNews(true)`. Pairing the call with the top bar's visibility, with a single boolean argument, suggests it really switches the status bar to translucent rather than loading news. So I will call `setTranslucentStatus(true)` in both places. `loadHeader` asks `ApiRequests.loadFriendHead` for the current user's id and gets back a `MyFrendHeadModel`. That is the user's own friend index, so `loadSelfFriendIndex` says what it fetches.

Other call sites are being renamed the same way, such as `loadVideoPlayAuth` and the comment holder's `detailView` fields. I still need to confirm that `setTranslucentStatus` exists on `BaseActivity`, that `loadSelfFriendIndex` takes the same arguments and callback type, and that no caller still uses the old names. A test should check that the status bar is translucent on creation and again when scrolling back to progress 0. It should also check that the header loads and the loading dialog is dismissed in `onResponse`.